Dispatches that share a switchId can run at the same time when several callers arrive while an earlier one is still running, even though they are meant to run strictly one after another. Calls with the same id need to run in arrival order with no overlap.

Today runDispatchFunction reads the previous entry for switchId and awaits it in the calling coroutine. Only after that does it start the new job with async and store it in states. While the caller is suspended, a second caller reads the same old entry because nothing newer has been stored yet. Both wait on it, then both start their work together. Whichever stores last wins, so a third caller may chain onto only one of them. The real problem is that the await happens before the job is stored.

I'll move the wait inside the async block so the job is created and put in states right away, with no suspension between reading the entry and storing the new one. Each job then waits on its predecessor inside its own coroutine. The task block, still using the unclear argument 17, runs as a suspend CoroutineScope lambda after that wait. If a predecessor fails or is cancelled, entry.await() throws inside the new job, so the caller still sees that error through job.await(). A test should start several concurrent dispatches with one switchId and check they finish in order without overlap, and that different ids can still run in parallel.